The photo picker breaks in several small ways. When read access is already held, its tabs should fill at once, and the picker must survive being re-created, for example on rotation. The album tab should show whatever album list it is given last. A single image with no bucket name must not stop the albums from appearing. An interrupted permission request, which arrives with empty arrays, should start no scan and must not crash. A Camera tab given no list should show nothing rather than fail. The folder page should close every cursor it opens on the media store, so it does not leak them. These paths are reached on ordinary devices, so they need to hold.

The picker, NSelfPhotoSelectPage, has a cameraFragment and an albumFragment. Each shows a GridView with the id gridview_share_model. It asks for READ_EXTERNAL_STORAGE and scans the media store once access is granted. The existing tests cover the first-use path, where the request is answered after the tabs are up. The other paths probably behave badly: access already held at start, re-creation, an empty permission result, a bucket with no name, a null list, and the separate CSelfPhotoFolderPage querying Images.Media.EXTERNAL_CONTENT_URI. I still need to look at the picker and fragment code to confirm each cause before I change anything.

For the held-access path, I suspect the scan either runs before the fragments exist or delivers results to fragments that re-creation has replaced. The safer form is to start the scan only once the tabs are attached, and to reach the current fragments rather than cached references. My test builds the activity with the permission granted, waits for the camera grid to show 3 items, then calls recreate and idles. Passing means no crash and no stale reply landing on a dead view.

The album tab and the unnamed bucket go together. Grouping by bucket name probably trips on a null name, for instance when it is used as a map key or in a string call, so one loose image in the DCIM root blocks all albums. I will treat a missing name as something that still groups instead of failing. The test copies Camera/beach.png to a loose.png in DCIM, waits for 3 albums, and deletes the file in a finally block so other tests are not polluted. The tab also seems to keep its first list even when it is given a new one. setBuckets should replace what the adapter shows, not add to it or be ignored. The test hands it a single ItemInfo, then asserts the count is 1 and that this same object is at position 0.

onRequestPermissionsResult with request code 344 and empty arrays is what Android sends when the request is interrupted. Indexing grantResults[0] would throw there. Guarding on the length, and scanning only when a result is actually granted, fixes it. With access denied, the test sleeps a second, idles, and expects albumNames to stay empty. In the same test, a PhotoGalleryFragment built with a null list and committed now should have a grid count of 0. That means the adapter has to treat null as empty rather than dereferencing it.

For the cursor leak, I will close each media-store cursor in a finally block or with try-with-resources, covering the early-return paths as well. To check this, the test registers a MediaStoreStub subclass with ShadowContentResolver under MediaStore.AUTHORITY. It records every cursor returned for EXTERNAL_CONTENT_URI, asserts that the folder grid shows 2 entries, and then asserts that each recorded cursor isClosed.

These tests depend on MediaStoreStub.install and on idle and waitFor from AppTest. I am adding imports for Cursor, Environment, MediaStore, ActivityController, ShadowContentResolver, File and Files. Other screens that launch the picker for a result and get re-created, such as the shop and home pages, have a similar rotation problem and need their own checks. I should keep the thresholds exact and avoid loose timing wherever waitFor can express the condition.